The SDK code constants in AdsInitializer are labelled with the wrong ad networks. The constant named for MobileAds holds code 5, yet code 5 starts Audience Network. The one named for Audience Network holds code 3, which has no branch at all. MobileAds is actually started by code 4, and code 1's name and note describe a remote config rather than what it registers. Anyone reading the switch or choosing a code ends up with the wrong network. I want every name and note to match the network its code really starts, with the numeric codes and runtime behaviour left as they are.

Right now the switch on `sdk` keys its branches off constants whose names disagree with their bodies. `case SDK_MOBILE_ADS` is value 5, and its body guards on `audienceNetworkInitialized`. There is even a note above it admitting that code 5 starts Audience Network, not MobileAds. The MobileAds branch, guarded by `mobileAdsInitialized`, sits under `case SDK_CONFIG_PACKAGE`, which is 4. The `SDK_AUDIENCE_NETWORK` family is value 3, and 3 has no case, so a name that sounds like a live network maps to a code the class ignores. Code 1 is `SDK_AD_CONFIG`, described as registering a remote-config credential together with the package name. The values are right and the names are wrong, and the explanatory note exists only to paper over that mismatch.

I want to fix the names instead of adding more notes or reshuffling numbers. Changing the numeric values would alter which branch an incoming code selects. That would quietly change behaviour for every caller that passes a raw integer. So each family keeps its value and takes the name of what it does. Value 5 becomes `SDK_AUDIENCE_NETWORK`, 4 becomes `SDK_MOBILE_ADS`, and 1 becomes `SDK_PROPELLER`. Value 3 needs a name that no longer claims Audience Network. I'll call it `SDK_OGURY`, keeping its _ALT/_SECONDARY/_TERTIARY/_QUATERNARY aliases, and it stays without a case. Once the names are honest, the "not MobileAds" note on code 5 is redundant and goes away. The note on code 1 should say it registers the house-ad credential with the app's package name. The internal flag `adConfigInitialized` inside that branch keeps its name, since renaming state isn't needed for this.

The risky part is that two names trade values. `SDK_MOBILE_ADS` moves from 5 to 4, and `SDK_AUDIENCE_NETWORK` moves from 3 to 5. Any other code that references these constants by name would compile fine but now pass a different code. Every use of `SDK_MOBILE_ADS*`, `SDK_AUDIENCE_NETWORK*`, `SDK_CONFIG_PACKAGE*` and `SDK_AD_CONFIG*` across the project still needs a look. Each one has to be checked against which network the caller actually meant. The removed names will at least fail to compile, which flags those sites. Because the swapped names don't fail, they deserve the closer check.

A test should pin the mapping by value. Passing 4 should start MobileAds and passing 5 should start Audience Network. Passing 1 should run the credential registration branch, while 0 and 3 should do nothing. The test should also assert that each alias equals its base constant, so the switch keeps selecting the same branch for any alias.